The backend base address is hardcoded as a literal in every API call across the app, and different screens even use different hosts. Pointing the app at another backend means editing many files by hand, and it is easy to miss one. All requests, including the AED management screen's user-AED fetch, should take the base address from one shared setting.

The AED management screen builds the user-AED endpoint from a literal host, then the user id, in two places. `getUserAeds` uses it to start the `LifetimeApiAsyncTask`. `postResult` compares the returned `apiEndpoint` against the same literal and only handles non-null results that match. Because routing depends on exact string equality, the two strings have to stay identical. The same pattern of duplicated literals shows up in the other activities and fragments, with inconsistent hosts.

I'll reference the shared base URL constant from the utilities package in both places, appending "/api/aeds/users/" and the user id. Building both strings the same way keeps the equality check working. The constant probably has no trailing slash, since the path starts with one and the chat screen appends photo paths directly to it, but that still needs a look. I'm not pulling the endpoint into a single local helper here, to stay consistent with the other files. A test should check that a result posted for the URL built in `getUserAeds` is handled, and that other endpoints or null results are ignored.